The elective web-search click handler holds the typed text in a local named `keyword0`, right beside `keyword`. That pair hides which value is the raw input and which is the suffixed query. The local should get a clear name, and the search behaviour must stay exactly as it is.

Today the handler in ElectiveWebSearchClick reads the input field. If the field is empty it shows the "没有可搜索的内容" toast. Otherwise it stores the text in `keyword0`, builds `keyword` by appending "选修答案", logs, and sends a WEB_SEARCH intent. The "0" suffix says nothing about the value. I'm renaming `keyword0` to `input`, so the local reads as the raw text and `keyword` stays the finished query. The comment already describes it that way ("math" becomes "math选修答案").

I'm keeping the two-variable form rather than folding the concatenation into one line. The comment explains the suffix step, and separate names keep that step easy to follow. The log call still reads the field directly, and the "query" extra key must not change. The sibling handlers get matching clean-ups: ElectiveSearchAnswerClick gets the same rename, and OcrWebSearchClick collapses its redundant copy. Nothing observable changes. Any check only needs to confirm that the intent still carries the input plus "选修答案", and that empty input still shows the toast.